In the game over test, the field holding the activity controller and the local Intent in `play` are both named `over`. The helper has to write `this.over` to reach the field, and the rotation check reads `over.recreate()`. The field needs a name that says it is the controller, so the test reads plainly.

Alongside this, GameOverActivity is changing so that on a rebuilt screen it returns with the existing fragment before reading the GAME_DATA extra and calling GameData.create. The rotation part of the test is what covers that path. Right now the test keeps an ActivityController<GameOverActivity> in a field called `over`. Inside `play`, the Intent taken from getNextStartedActivity is also called `over`, so the field is shadowed. That is why `play` assigns `this.over` and returns `this.over.get()`. Later, the recreate step calls `over.recreate()`, and that reads as if it acted on an Intent.

I'm renaming the field to `controller` and keeping the Intent local as `over`, since it really is the game-over intent. With the field renamed, the `this.` qualifiers are no longer needed, and the recreate call becomes `controller.recreate()`. Behaviour does not change. The test still builds and sets up the activity, waits for it to settle, and returns the activity. After recreation it still checks that the score text and monster name are the same and that nothing is awarded a second time. Any other use of the field in this test class probably needs the same rename.